Server-driven screens can't collect user input yet. When the server sends a CLCSInput element, for example an email field with a placeholder and an input type, the client parses it as an element that carries no data. So it can't render a text field, and a CLCSSubmitAction can't send along what the user typed. The client should understand input elements: their field key, their optional placeholder, and one of TEXT, EMAIL, PASSWORD, TELEPHONE or NUMBER. It should also pass the named field values when submitting, so flows like sign-in with an email can work.

Right now the element adapter in ScreenFragmentAdapters reads the shared key. It then dispatches on __typename to one of the per-type adapters: row, column, stack, text, spacer, button or modal. Any other typename gets an ElementFragment with every fragment null. A CLCSInput therefore arrives with its fieldKey, placeholder and inputType dropped, and toJson writes nothing for it. The gap is simply a missing type in that dispatch.

I'll follow the pattern the other types already use. I'll add an InputFragment data class alongside ModalFragment and friends, with an inputFragment slot on ElementFragment. Then I'll add an InputFragmentAdapter here that selects among fieldKey, placeholder and inputType. It is only invoked when typename is "CLCSInput", and it also writes those fields back in toJson. I could add a generic map of extra fields to ElementFragment instead, but that would break the typed-accessor style every other element uses. The renderer would then have to dig through untyped data. I'll keep inputType as a nullable String rather than an enum, so an unknown value from the server doesn't fail parsing.

On edge cases: fieldKey is required, so a missing one goes through missingField, the same as key. Placeholder and inputType are nullable, and toJson writes explicit nulls for them. Because the per-type adapters share the reader, the input adapter must stop at the first unknown name, just like the others.

Other pieces must move with this. EffectFragment needs an inputFields list so a CLCSSubmitAction can name the fields whose values it sends. The request side needs to put those values into the action's queryParams. The renderer needs to show a text field, probably keyed by fieldKey, and hold its value; that wiring still needs a look. The coordinator test should serve a dialog with an email CLCSInput and a submit button whose inputFields is ["email"]. After typing into the field and pressing the button, the server should see the typed email in queryParams. The next dialog should then title itself with the email it received, which pins down the whole round trip.